In the history list's refund-request click handling, the variable holding the row's transaction id is named `retailerId`. That name misleads readers, and a comment has to explain that it really holds a transaction id. Give it a name that says what it holds, so the complaint flow's guard and hand-off read correctly without the comment. Behaviour must not change.

Right now, when the `request_refund` view is clicked, the handler reads `getTxnId()` from the displayed item into a local called `retailerId`. If the refund status is exactly "Complain" and that value is non-null and non-empty, it shows the confirmation popup. On confirm it calls `showComplainDialog(msg, retailerId)`. The name suggests a retailer identifier, which is why a comment has to say "retailerId holds the row's transaction id". I'll rename the local to `txnId` to match its getter. I'll also trim the comment so it just says that without the transaction id no complaint can be filed and the "req_not" notice appears.

This is a local rename only. The null and length check, the popup, and the arguments passed to `showComplainDialog` all stay the same. The anonymous listener can still capture the variable because it is never reassigned. I'm not renaming the parameter of `showComplainDialog` itself here; it probably deserves a look for the same naming issue. Along the same lines, the `iso_format` locals in the fund transfer adapter get a name that reflects their display role. No new test is needed beyond checking that the complaint flow still opens with the row's transaction id.